The exposed dropdown content lambdas store the medium shape from the current `Shapes` theme in a local variable whose declared type is `F.d_2`. That name is unclear and does not match what `Shapes.medium` returns. As written, these classes probably fail to compile or at least give readers a misleading type. The local holding `((Shapes) composer.consume(ShapesKt.LocalShapes)).medium` should be declared with the shape type the theme actually exposes, in every branch of this class. The same should hold for the sibling dropdown content class, so the code builds and reads correctly.

In each of the three composable branches of `ExposedDropdownMenuBoxContent`, the code runs the same steps once `composer.shouldExecute` allows it. It builds a modifier from `scope.menuAnchor()` joined with `SizeKt.FillWholeMaxWidth`. It then reads the medium shape from `ShapesKt.LocalShapes` through `composer.consume` and stores it in a local (`colors`, `colors2`, `colors3`). That local is typed as `F.d_2`. The name is unclear and is not a type the compiler can probably match to `Shapes.medium`. The field's declared type is a corner-based shape, so I declare the local as `androidx.compose.foundation.shape.CornerBasedShape`.

I use the fully qualified name, not an import, because the neighbouring modifier type is already written as `androidx.compose.ui.Modifier`. That keeps the style consistent and avoids touching the import block. I could widen the type to `Shape` or `Object`, but that would drop type information the later call probably relies on. Matching the field's declared type exactly is the least surprising choice. The variable names say "colors" even though they hold a shape. Renaming them is tempting, but it is a separate concern and would spread the edit across the later uses, so I leave the names as they are. The remember logic, which checks `rememberedValue()` against `Composer.Companion.getEmpty()`, and the skip path stay unchanged.

The same `F.d_2` declaration appears in `ExposedDropdownContent`, in its `dropdownMenuItemColors` and `dropdownMenuItemColors2` locals. It needs the identical fix, and other dropdown content classes probably carry it too. A project-wide search for `F.d_2` still needs a look. For verification, the main check is that these classes compile. A compose test should also render the exposed dropdown and confirm the anchored field still gets the theme's medium shape across recomposition, with the remembered value callback still created only on the first run.